The application component gives every screen its own injection entry point, each with a different name: injectApplicationStatusFragment, injectNtbStatusFragment, injectExistingCustomerApplicationActivity, and so on. Every fragment, sheet and activity has to know and type its own method name. That is verbose and inconsistent with the usual convention. Adding a new screen also means inventing yet another name. I want one entry point, inject, that each screen calls with itself. The argument's type should decide which screen gets populated. The injection each screen receives must not change.

Right now the component implementation overrides one uniquely named method per target type. There are 22 of them, covering fragments, a sheet and ExistingCustomerApplicationActivity. Each one just forwards to a private injectMembers overload for that type. So the per-screen wiring already lives in the injectMembers overloads. The public names only add a type-specific label in front of them.

The problem is the naming, not the behaviour. Every caller has to pick the method whose name matches its own class. The interface grows a new vocabulary entry for every screen. The names also carry no information the parameter type doesn't already carry. Overloading a single inject name fixes this, and every screen can make the same call with itself as the argument.

I could collapse everything into one inject(Object) that checks the runtime type and dispatches. The code itself steers me away from that. The injectMembers methods are overloads keyed on concrete types, and the comment above these methods already says the overload is chosen from the parameter's static type at compile time. Keeping separate overloads preserves that compile-time selection. An unsupported type fails to compile instead of silently doing nothing at runtime. So each method keeps its signature, its @Override and its body, and only its name becomes inject.

Static-type resolution is also the main edge case. If a caller holds a reference typed as a superclass, or makes the call from a shared base class using this, the compiler binds to the overload for that declared type, or to none. Then the subclass's own members are not populated. I need to check whether any of these screens inherit from one another. PersonalDetailsFragment and PersonalDetailsFragment2 in particular need a look. If one extends the other, a call from inside the parent's code would pick the parent overload. I should also confirm that no two parameter types are related in a way that makes a call ambiguous. Distinct, unrelated classes are fine. Overloads whose parameter types share a hierarchy resolve to the most specific match, which is what I want as long as each call is made from the concrete class.

Beyond this class, the component interface has to declare the same overloaded inject methods, or the @Override annotations will not compile. Every call site in the screens also has to switch from its specific name to inject. That means the ApplicationStatusFragment, NtbStatusFragment and ExistingAccountFragment calls, and the rest. Any other component or test double that implements the same interface needs the same renaming. I should search for remaining uses of the old names so none are left.

For testing, the key property is that each screen still receives exactly the dependencies it did before. A test per screen, or at least for the ones with the richest graphs, should call inject with an instance of that concrete type and assert that its injected fields are non-null. One test should target a subclass screen, if any inheritance exists, and check that it gets its own members and not only the parent's. A successful compile of all call sites also shows that no overload is ambiguous or missing.